The poster, sticker, art and background-image list screens each carry their own copy of the same handling for a failed list request. Each has its own counter, retry limit, spinner hiding and toast. The behaviour is wanted as it is: a failed request is retried at most twice, then the spinner hides and a message appears. It should live in one place so the screens cannot drift apart.

Today PosterActivity keeps a private failedRequests counter. On a Volley error it cancels pending requests tagged TAG. Then it calls getPosters() again while ++failedRequests < 3; otherwise it hides loading_view and toasts check_internet_msg. A JSONException in the response path hides the spinner and toasts R.string.error. StickerActivity, ArtActivity and BgImageActivity repeat this almost word for word with their own loaders. All four already extend CommonMethodActivity, so that base class is the natural home. A separate utility would need the context and the counter passed around.

I move the counter into the base class as a private field. I add two methods there: retryListRequest, which takes a Runnable and the spinner, and showListError, which takes the spinner and a message id. Each screen passes a method reference to its loader, for example this::getPosters. The cancelPendingRequests call stays in each screen, and the Toast import goes away where it is no longer used. The counter is still never reset on success, same as before, so that part of the behaviour does not change. A test should pin down that the request is sent at most three times in all. After the third failure the spinner should be GONE and the check-internet toast shown. A parse failure should show the error toast with no retry.